On the fund subscription screen, confirming an order for a fund code that doesn't exist shows "没有该基金". However, the confirmation seems to linger. When the user then types a valid code, that fund can be subscribed without the user ever confirming it. A refused confirmation must be dropped completely.

The subscription form (opened at "1-21-5-2") looks the fund up once a code is typed. When the user enters an amount and taps the fund OK button and then "OK", the order is probably held until the lookup resolves. If the lookup finds no fund, the "没有该基金" toast appears. I suspect the pending confirmed order is not cleared at that point. So when a later code resolves to a real fund, here "000011" showing "华夏大盘精选", the held order goes out against it with the old balance. The fix belongs in the form's controller: the no-such-fund path has to discard the pending confirmation, not only report the error. Where that state lives still needs a look.

The test should cover the full sequence: confirm 3000 against "999999", check that the toast shows, type the valid code, and wait for its name. Then it checks that no "基金申购已提交" appears and that the latest toast is still "没有该基金". An order that went out and was refused would leave a different toast, so that check catches it too.